An action with type 238 (pay for an action with its own pay types, such as a tip like "打赏本栏目 ¥10.00") does nothing when tapped. It should open the pay list for that action, and the payment's result should come back to the screen that opened it.

The action dispatcher in ActionHelper switches on the action type. It starts plain activities for cases like 12 (share) and 700 (options list), but it has no case for 238, so tapping a pay-for-this-action entry falls through with nothing opened. PaylistActivity already exists and takes an "ActionItem" extra. So the missing piece is a case that starts it with the item. It has to use startForResult, not context.startActivity, because the caller needs the payment outcome. The test expects request code 60234 and a result code of 2 when the pay list finishes after a successful payment. I still need to check that startForResult passes that code.

The pay list also has to handle UnionPay's answer, since that plug-in reports back through onActivityResult with a "pay_result" extra. A success shows a dialog whose OK button finishes the pay list through PayDialogDismissListener. A fail or cancel shows the matching message and leaves the screen open. A null result, or no data at all, is ignored. The tests should pin down several things: the request code, the order subject and total_fee passed to Alipay, that an unpaid attempt leaves the pay list open, and the UnionPay messages on both pay screens.